The ad adapters still go through the Java-style static holders `GoogleUtils` and `ThreadUtil` for view cleanup, unit-id checks and main-thread posting. That style is verbose and out of step with the Kotlin code around it. The ad modules, this native DFP adapter among them, should use the top-level Kotlin forms of these helpers. Behaviour must not change: cleanup on destroy and main-thread delivery of app events both stay as they are.

Right now this native adapter's `destroy` checks whether the ad is an `AdManagerAdView`. If it is, it calls `onAdDestroyed(ad)` and then `GoogleUtils.cleanup(ad)`; any other ad goes to `super.destroy`. The app-event listener it attaches sends each event to the listener through `ThreadUtil.postInMainThread`. Both helpers now exist as top-level Kotlin declarations: `cleanup` is an extension in `com.gardenor.core.ads.google`, and `postInMainThread` is a function in `com.gardenor.util.thread`. So this file only needs to import those and call `ad.cleanup()` and a bare `postInMainThread { ... }`. I could keep the old holder objects as thin shims, but every call site is moving anyway, and a shim would leave two ways to do the same thing. The other DFP native adapter, the banner adapter (where `hasUnitId` becomes a property), the Prebid adapter (which uses `mainHandler`) and the interstitial delegate all move the same way.

The order inside `destroy` has to stay the same: `onAdDestroyed` first, then cleanup. The `appEventListener == null` guard also stays, so a listener that is already attached is never replaced. I should check whether the new `postInMainThread` posts through the main handler every time, like the old one probably did, or runs the block inline when it is already on the main thread. That would change callback timing. A test should confirm that destroying an `AdManagerAdView` still reports the destruction and cleans up the view, and that app events reach the listener on the main thread.